The bank-detail screen for AEPS payouts has several rough edges in how it handles server responses. Alert messages sometimes show with literal JSON quote marks around the text. The loading dialog can stay on screen after an unsuccessful HTTP response. If the server returns an empty body with an unexpected status, the screen can crash instead of telling the user anything. When a name check succeeds, the same message can pop up twice. Users should see clean message text, the loader should always go away, empty responses should show the support-contact message, and each message should appear only once.

This activity makes three network calls, each with its own callback: checking an existing bank detail, adding a bank, and verifying the account holder's name. The add-bank call gets back a raw JSON object. It shows the status 0 and status 1 messages, and the fallback message, by calling `toString()` on the "message" element. The existing comment above the `beneid` extra already explains the catch. On a JsonElement, `toString()` returns JSON form, so a string value comes out with its surrounding quotes. The bene_id already uses `getAsString()`, but the messages do not, so users see the text wrapped in quote marks. I'll switch all three message reads to `getAsString()` and rewrite that comment to match, since its warning no longer describes a problem in this method.

The dialog handling is uneven. In the check-bank-detail callback, `viewDialog.hideDialog()` is only called inside some branches, such as the status "0" one. I'd rather hide it once at the top of `onResponse`, so every path clears the loader no matter how the branching grows. The extra `hideDialog()` calls left inside the branches become redundant. I should confirm that `hideDialog()` on an already-hidden dialog is harmless. In both the add-bank and name-verification callbacks, the branch for an unsuccessful HTTP response calls `showMessageOKCancel` without hiding the loader. I'll add a `hideDialog()` call there, so the spinner doesn't sit under the support prompt.

Next, null bodies. In both the add-bank and name-verification callbacks, the earlier branches all check `response.body() != null`. The final `else` then calls `response.body().get...` unguarded. That `else` is exactly where a null body ends up, so today it throws a NullPointerException instead of telling the user anything. I'll guard it and fall back to "Please contact our support team Brightline", the same text the unsuccessful-response branch already uses, so users get one consistent message.

In the name-verification callback, the status 1 branch calls `AppConstant.showAlert` with the message first. It then shows the same alert again in the inner `else` when `getRecipient_name()` is null, so that path shows a duplicate alert. Moving the first alert inside the `if`, next to `etName.setText`, means each path shows exactly one alert. The message still appears whether or not a name came back.

I'm keeping the overall shape of each callback: the status branches and the status 3 logout with `finish()`. I'm only fixing what is wrong inside them, because restructuring them into a shared helper would touch the logout and navigation flows, which have no problems. I should also check that the `onFailure` handlers hide the dialog. That is outside this change, but it's part of the same promise to the user.

Tests should pin down several behaviours. A status 0 or 1 response from the add-bank call should show the message text without quote marks. The `beneid` extra should still be unquoted. An unsuccessful HTTP response in each callback should hide the dialog. An empty body with an unexpected status should show the support text and not crash. A status 1 name check should show exactly one alert, both with and without a recipient name, and should fill `etName` when a name is present.